The remaining-time readout for charging and discharging can disagree with itself. When the minutes figure comes out at 60 or more, the notification and the battery screen move whole hours into the hour field and show only the leftover minutes. The minutes already on screen are always whole minutes from 0 to 59, so this extra step can inflate the hour count or show the wrong minutes. Both places should show the hour and minute values of the estimate as they are, and should agree with each other.

Right now the notification service sets the time-remaining views in one of two ways. If totalMinutes is 60 or more, it divides by 60, adds the quotient to h, puts h in tvremaininghour4 and puts the remainder in remainMinuts4. Otherwise it puts Hour and Min in those views. The battery fragment's receiver does the same with minutesValue, h and its own minutes field. The comment says "11.67" gives 40 minutes, so Min is already converted to whole minutes from 0 to 59. Nothing is left to carry. When the first branch runs, probably because totalMinutes holds a value on a scale other than the Min shown on screen, it adds hours that do not exist and shows a remainder that is not Min.

I am removing the carry branch in both places rather than trying to fix how totalMinutes or minutesValue is scaled. The value being carried is not the value that gets displayed, so the carry has no correct use. Each place now always shows Hour and Min. totalMinutes and minutesValue stay, but only to decide whether the minute views become visible: when the value is 0 they stay hidden. That matches what the old else branch did. The minuteRemainder field in the service and the minutes field in the receiver become unused, so they go. h no longer gets extra hours added here, and I still need to check whether anything else reads it.

A test should feed estimates into both the notification path and the fragment path and check the output. An estimate like 11.67 should show 11 hours and 40 minutes, with the minute views visible. A whole-hour estimate should leave the minute views hidden. Any input where the minutes figure would have been 60 or more should no longer change the hour shown.